The table-schema lookup that agents and MCP clients use (the one returning a table's columns and partition columns) leaves out the table's own comment. A table created with a description such as '销售表' gives no hint of what it holds, so agents must guess a table's purpose from its name alone. The schema result should carry the table-level comment, and a test should prove it.

In AgentToolService, the schema result map holds the schema name when there is one, the actual table name, the column list, the partition columns and a column count. The table object it reads from already exposes getComment(), but nothing copies it into the result. That is the whole gap. The simplest fix is to put "comment" into the map next to "table". I could instead fold the comment into a wider metadata block, but a flat key fits the map's current shape. When a table has no comment, the value is probably null or an empty string. I need to check how that serializes so that callers are not surprised.

In McpToolsTest, the fixture table mcp_sales is created without a comment, so nothing can assert on one yet. I'll add COMMENT '销售表' to the CREATE TABLE statement, before PARTITIONED BY. Then the knowledge endpoint assertion on /api/v1/knowledge/tables/mcp_test/mcp_sales should also expect "comment=销售表" next to the column and partitioned checks. Using a non-ASCII comment also makes the test confirm that the text comes back intact. I should check whether the knowledge endpoint takes its data from this same schema result.